The code that builds web page links carrying the user's idx and web token goes through calls named rxhttp.wrapper.param.x_2.a, and request builders use .K and .m. These names say nothing about what they do. The wanted outcome is readable request-builder names across the app, with every URL coming out the same as now.

In this fragment, clicking an active item builds its URL in two ways. When the window height is strictly between 0 and 1, it sends the link with an "aspectRatio" parameter to a bottom web sheet and leaves out the user token. Otherwise it adds "useridx" and "token" from SubBean. Both paths start from rxhttp.wrapper.param.x_2.a(link), a name that is unclear. Call sites elsewhere use the same x_2.a pattern, and request chains use .K and .m where add and asClass are meant.

I am renaming to the descriptive API across the codebase: Param.get for the URL builder, add for parameters, asClass for typed responses. I am not wrapping the old names in a helper, because that keeps the confusing names alive. Both call sites here use the fully qualified path, so no import needs to change. Other files do import x_2, and those imports must change. A test should check that the aspect-ratio URL and the user-token URL build the same strings as before the rename.